Scheduled local notifications fail to post. They use an array resource as the small icon instead of a drawable, so posting throws. The exception is silently swallowed, and the failed entry stays at the head of the queue. Every later alarm hits the same stuck entry. Notifications should show the app icon, and one bad entry should not block the rest.

Right now AlarmReceiver builds its Notification with R.array.MediaControlView_playback_speeds as the icon. That is an array resource, not a drawable, so posting probably fails. The catch block is empty, so nothing is logged. It also skips the three remove(0) calls on CustomActivity.listId, listTitle and listContext that normally run after a successful post. The head entry therefore never leaves the queue, and each later alarm retries it and fails again. I'll switch the icon to R.drawable.app_icon, which the GCM notification path needs as well. I'd rather fix the resource than guard the post.

In the catch I'll log the exception with Log.e so failures become visible. I'll also drop the head entry there, so the next alarm posts the entry queued after it. The isEmpty check on listId matters, because the exception might come from the lists being empty in the first place. I'm assuming the three lists stay the same length. A test should check that the posted notification's icon resolves to the "drawable" resource type and that the queue advances to the next entry.